The test that opens paid carnets from the drawer's coupons entry checks the title, quantity and price in the booking detail, but not the transaction id. A regression there, such as the id not being filled in or having the wrong form, would go unnoticed. The detail screen should show a sale transaction id, and the test should assert that it starts with "SALE-". The test also reaches the main screen differently from the other tests in the class. It should be tidied to match them, so it is easier to read and maintain.

In drawerCouponsListPaidCarnetsAndOpenTheirDetail I log in, launch SplashScreenActivity_, and then take the next started activity with Screens.nextStarted(15000) and launch it as "main". That main activity is never named as a class. Meanwhile bookingRows already uses the class's own launch helper with a target activity class, although it spells out the fully qualified ProductDetailsActivity_ name inline. I open the drawer, click the item whose NavItem id is 3, and wait for the coupons list to hold exactly one child. I click it and check bookingTitle, bookingQuantity and bookingPrezzo on the detail. Nothing checks bookingTransactionId, which is the gap.

To close it, I assert that text(detail, R.id.bookingTransactionId) starts with "SALE-". I check only the prefix and not the full value because the rest is probably generated per sale and not stable across runs. The prefix still proves the field is filled and has the expected form.

While I'm here, I switch the main-screen step to launch(MainActivity_.class), the same pattern bookingRows uses. This names the activity I expect instead of trusting whatever starts next, and it drops the explicit 15000 timeout and the reassigned local. The helper's own timing and class check still need a look to be sure it behaves the same way. I import MainActivity_ and ProductDetailsActivity_ so both call sites use short names.

I also drop the list != null guard inside the waitFor callable. list is a final local captured once, so the check can only change whether a missing list view fails fast or times out. A fast NullPointerException points straight at the cause. The wait condition stays at exactly one child, and the title, quantity and price assertions keep their current expected values, including "17.00 \u20ac". assertTrue is presumably already imported alongside assertEquals, but I'll confirm that. No production code changes. The test's job is to pin the existing values and the "SALE-" prefix on the booking detail reached through the coupons drawer item.